The Playlists screen opened from the dashboard shows only the chooser for the kind of playlist to create. Users cannot see the playlists their account already has there, so they cannot open or delete them from that screen. Below the kind chooser, the screen should list all of the account's playlists of every kind. Tapping one should open it in its own editor or picker, and a long press should offer deletion. When a preset is opened from that list, the preset picker should hide the presets the account already has, so the user is not offered them again.

Right now `ActivityPlaylistType` has no layout of its own. In `onCreate` it uses the support fragment manager to look for a fragment in `android.R.id.content`, and it adds a `CreatePlaylistFragment` there only if none is found. Nothing else is on the screen. `PlaylistsFragment` can already list playlists, open them by kind and delete them; the slider list under J13 uses it. But its kind 0 branch always calls `ActivityPickPreset.start` with an empty list, so the picker hides nothing.

I would rather reuse `PlaylistsFragment` than build a second list inside `CreatePlaylistFragment` or add a new screen. The activity gets a layout with two containers, `playlist_type` for the chooser and `all_playlists` for the list. The chooser keeps going through the support manager, and its existence check moves to `R.id.playlist_type`. `PlaylistsFragment` is a framework fragment, so it has to go through `getFragmentManager()`. I add it in the same branch as the chooser, only on a fresh create. On restore, each manager brings back its own fragment, and adding the list again there would show it twice. The launch passes no extras, so `PlaylistsFragment` is created without arguments. I probably still need to check how it behaves without arguments and that it then shows every kind, not just sliders.

For the preset picker, the kind 0 click collects every kind 0 item in `playlists` and passes that list. The list is probably filled from a background fetch, so I copy it while holding `synchronized (playlists)` to avoid iterating while it is being replaced. The layout resource `activity_playlist_type` with the two ids needs to exist, and the class comment on `start` should now speak of fragments in the plural.

The test should log in and mark the slider tutorial as seen. It stores a preset device info, a slider playlist named "Road trip" and a live list whose search text is "Gym", then builds the activity with no extras. It waits for four rows: the "new" row plus the three playlists. Clicking the preset should send `alreadySelected` as "[2]". Clicking the slider row should start `ActivityEditSliderPlaylist` with "Road trip" in the `mp` extra. Long-pressing the live list and confirming should bring the row count down to three, and "Gym" should no longer be in what `ServerClient.fetchPlaylists` returns.